The dashboard screen drives its template sync, its master-table inserts and its hand-off to the report-creation screen with bare integer codes such as 1063, 1064, 1067, 1095, 1096 and 1097. Nothing says what any of them means except scattered comments. Matching a sender to its receiver means hunting for the same number elsewhere, and one mistyped digit compiles without complaint. I want every one of these codes to be a named, shared value so the flow reads clearly and stays in step with other screens. The numbers and the behaviour must not change.

Right now DashboardActivity passes bare integers through several paths. The create-report tile puts 1064 into the "report_screen" extra for ReportCreateActivity. After a login, onCreate sends 1063 to templatesSyncHandler. The handler's switch uses 1063 for the connectivity check, 1095 to build the popup and start templateTask, 1067 for a successful sync that is forwarded as 1097, 1096 for failure, and 1097 for showing completion. templateTask.doInBackground only acts when its argument is 1095. It returns 1067 on a 200 status and 1096 on any other outcome. The three insert methods return 1068 or 1069, 1070 or 1071, and 1072 or 1073. createMasters sends 108 when its sum check passes. The only key to these numbers is the comments, and the comment above the handler has to be kept up to date by hand.

The need is readability and consistency, not a bug fix. The same number appears in a sender and in a receiver, sometimes in a different class: the report_screen value is read by ReportCreateActivity and checked by tests. A typo in either place still compiles and quietly drops the message. The fix is to route every code through named constants on ThreadDefine in the crm.bean package, which the tests will also import.

I could declare private constants inside DashboardActivity. But the report_screen value crosses into ReportCreateActivity and the test classes, so a shared holder is the better home. I am keeping the names in step with what each code does in this file: TEMPLATE_SELECTION_VIEW, SYNC_TEMPLATES, MASTERS_CREATE, TEMPLATE_SYNC_FAILED, TEMPLATE_SYNC_SUCCESS, and the six *_MASTER_INSERT_SUCCESS and *_MASTER_INSERT_FAIL values. Two names fit less neatly. NO_INTERNET_CONNECTION labels the code that triggers the connectivity check, and LOGIN_SUCCESS labels the 108 that createMasters sends. It is unclear why they are named that way, but if ThreadDefine already uses those names for those values, I should reuse them rather than invent duplicates. I will check that 1063 and 108 are what they hold.

Every constant must be a static final int with a compile-time value, because the handler's case labels require constant expressions. Each value must equal the old literal exactly. The insert methods' return values feed createMasters' sum, "report_screen" is read elsewhere, and any stored or compared number has to stay the same for behaviour to be unchanged. This is a pure rename, so I am not touching the control flow, the sum check or any status handling. I will also rewrite the Javadoc and inline comments that quote the numbers so they name the constants instead, including the summary comment above templatesSyncHandler.

Elsewhere, ReportCreateActivity probably compares "report_screen" against 1064. It should use TEMPLATE_SELECTION_VIEW too, and I still need to look at it. Any other screen that sends these codes to a handler also needs a look. ReportCreateTest.openCreate and DashboardActivityTest build or assert on 1064, so both should import ThreadDefine and use the constant. That keeps the tests tied to the same definition as the production code.

The tests should pin down that the first dashboard tile starts ReportCreateActivity with "report_screen" equal to TEMPLATE_SELECTION_VIEW, that the other tiles carry no such extra (they read as -1), and that ReportCreateActivity opened with that extra still reaches its template-selection view. It would also help to assert that the constants keep their numeric values, so a later edit to ThreadDefine cannot silently change the codes.